The Ximalaya card widget in the oldximalayacard package is now the OldXimalayaCard3 type instead of NewXimalayaCard. Its posted refresh task still points at the old card and its refresh method. The task needs to work with the new card and trigger its enter animation so that the card behaves correctly.

Right now RefreshRunnable holds a NewXimalayaCard as its owner, and run() calls the static NewXimalayaCard.refresh(owner). OldXimalayaCard2.initViews now builds an OldXimalayaCard3 when cardType is 2. AnimationStartListener already takes an OldXimalayaCard3 and calls audioControl.startRotation(). That leaves this runnable as a dangling reference to the old class. The fix is to retype the field and constructor to OldXimalayaCard3 and have run() call the static OldXimalayaCard3.playEnterAnimation(owner). That is the new card's matching entry point for this posted task, so I follow the same static-helper-with-owner pattern the runnable already uses rather than restructure anything.

The constructor parameter name newXimalayaCard stays, which is harmless. I still need to check that playEnterAnimation exists as a static accessible from this package and that it copes with the card being detached by the time the post runs. A test should confirm that running the posted task invokes the enter animation on its owner card.